The activity setup code still casts every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. These casts are noise and lint flags them as redundant. Remove them across the activities, including the oil card detail screen, so view lookups are cleaner. Behaviour must not change.

In `onInitView`, `OilCardAddDetailActivity` binds `mNumber`, `mAmount`, `mVolume`, `mDealDate` and `mRemark` with an explicit `(EditText)` cast on each `findViewById` call. That cast was needed when `findViewById` returned a plain `View`. I believe the project now builds against an API level where `findViewById` is generic, probably `<T extends View> T`, so the type is inferred from the field it is assigned to and the cast adds nothing. I still need to confirm the compile SDK to be sure. Some lines elsewhere, such as `mSelectContent` in `RemindAddActivity`, already omit the cast, which suggests inference already works.

I am applying the same cleanup to the other activities instead of suppressing the lint warning. Runtime behaviour stays the same: a view id bound to the wrong widget type still throws `ClassCastException` at the assignment. Casts on `itemView.findViewById` need a check that the target type is inferable there too. No new test is needed beyond confirming the build compiles and these screens still open.